The reader screen has a cluster of state bugs. In vertical scroll mode, scrolling up at the very top of a chapter does not open the previous chapter. A repaginate deferred during a page animation can stall. After a cancelled pagination the reader can stay marked as repaginating. Observers of chapter data can be registered more than once. Choosing cover mode does not reliably hide the open menus. The bookmark corner checks the wrong page. Auto-page callbacks survive teardown. Chapter-end ad state is reported inconsistently, and touch stays blocked after the ad closes. All of these should behave correctly.

The vertical reader's reach-chapter-start listener has its guard backwards. It returns early when getPageIndex() is 0 or less. That is exactly the case where the user is at the top and wants the previous chapter, and a page index means little in vertical mode anyway. The bookmark code further down the file says as much: "Vertical scrolling has no stable page index". So the guard should check the vertical character offset instead. If getVerticalCharOffset() is above 0, the first visible line is past the chapter start, and the listener should not load the previous chapter. A null offset counts as 0, so a reader with no layout yet still falls through to the time throttle. The 700 ms check against lastReadTime and the loading-flag checks stay as they are.

On repagination there are two issues. When request.waitForAnimation is set and a page animation is running, the request only calls deferRepaginate and returns. Unless something else later calls runPendingRepaginateIfNeeded, it probably just sits there. I will schedule a postOnAnimation on pageContainer that runs the pending request if the activity is not finishing or destroyed. If the animation is still running then, the request should defer again through the same branch. The second issue is that the pagination coroutine can be cancelled, because paginateJob is cancelled on every new request. A cancellation inside withContext skips any later reset of isRepaginating. Putting the reset in a finally around the off-main-thread work makes it hold on both normal return and cancellation. Where else isRepaginating is cleared still needs a look, so I don't end up with a second, conflicting reset.

observeBookData can run more than once, which stacks observers and repeats resetBottomAd. A bookDataObserved flag, set on first entry, mirrors the inviteObserved pattern already used by observeAdFree.

For cover mode, the current condition needs the title to be animating and flips to be not ready. It almost never matches when a user is actually picking a mode. The intent is to hide the chrome when the controls are visible and no title animation is in flight. Otherwise it falls back to hiding the bottom view if that is visible. The bookmark corner should check currentPageIndex, which is probably the real page position, rather than currentPage. Teardown removes autoPageRunnable from mainHandler. The runnable is probably posted on delayHandler, so it has to be removed there, or it can fire after the screen is gone. I should confirm where it is posted.

The chapter-end ad accessors disagree with each other. isOverlayShowing uses chapterEndAdVisible together with autoPageMode == FULL_PAGE, but isFullPageStyle reads chapterEndAdMode alone. I'll make isFullPageStyle use the same visibility-gated check, so a hidden ad never counts as full-page. getChapterEndAdMode should return autoPageMode, the same field those checks use, rather than shownChapterEndAdMode. The name autoPageMode for a ChapterEndAdMode is unclear, but it is the field those checks consistently read. Because isOverlayShowing depends on chapterEndAdVisible, hiding the ad must also call updateTouchEnabled. Otherwise the touch state stays frozen as if the overlay were still up.

Tests should cover several things. A vertical reach-start at offset 0 loads the previous chapter, and one with a positive offset does not. A repaginate deferred during an animation runs once the animation ends. A cancelled pagination leaves isRepaginating false. Calling observeBookData twice registers one observer. Selecting cover mode with the controls visible hides them. After setChapterEndAdVisible(false), touch is re-enabled and isFullPageStyle is false.